The week start time is wrong early in a month. On the first days of a month, the start-of-week string can show a day of zero or a negative day in the current month, when it should show the correct date in the previous month. Separately, message timestamps from an earlier year are labelled as "today" when their month and day match today's. Both lead to misleading dates in the UI. I want a valid week-start date and no "today" label for other years.

getWeekStartTime builds a "year-month-day 00:00:00" string from the current Calendar. It takes YEAR and MONTH from today and then subtracts the days since Sunday (DAY_OF_WEEK minus 1) from DAY_OF_MONTH by plain integer arithmetic. On a Wednesday the 2nd, that gives day -1 of the current month, and the year and month are never adjusted. I move the Calendar itself back with calendar.add(Calendar.DAY_OF_MONTH, -dayOfWeek) and only then read YEAR, MONTH and DAY_OF_MONTH. Calendar handles the rollover into the previous month and, in early January, the previous year. Subtracting 86,400,000 ms per day would be the other option, but it is clumsier and depends on how daylight-saving transitions fall. The output keeps the same unpadded format.

The timestamp formatter takes month and day from timeStamp / 1000 and asks isToday(month, day). That check knows nothing about the year, so a timestamp from the same date last year returns today_format. I build a Calendar from timeStamp in milliseconds, compare its YEAR with the current year, and require that match before the today branch. I keep the change to that branch. The isYesterday check also compares only month and day and probably needs its own look.

Tests should pin a Wednesday in the first days of a month and expect the previous month's date, cover early January so the year rolls back, and cover a Sunday, where there is no offset. For the formatter, a timestamp exactly one year before now must not use the today format, and a timestamp from earlier today still must.